HomeViewModel is close to unreadable. Its base class, live data holders, paged list types, Retrofit callback, logger, coroutine scope and executors all go through short, unclear names such as t0, g0, g_2, a0, v.d and f_2.F, with no sign of what they really are. Nobody can safely review or change the home feed or post deletion in this state. I want the view model written against the real AndroidX lifecycle and paging, Retrofit and Timber APIs under their proper names. Behaviour must stay the same: the same paged feed, boundary callback, delete flow and construction checks.

Right now HomeViewModel extends t0, keeps isDelete and the three private topic holders as g0 instances, and exposes pagedQueueAndProfileListLiveData as LiveData of g_2. deleteQueue passes a v.f_2 object to N0 on the deletePost call. onFailure hands the throwable to w.a.a.d.e. onResponse calls isDelete.m(true) and then queueAndProfileBoundaryCallback.onZeroItemsLoaded(). In init, the boundary callback gets f_2.F(this) as its scope. The factory and config are typed d.b and g_2.e. The paged list comes from a seven-argument constructor, e, whose field b is read. Two executors are taken from a.d and a.e.

The logic itself is fine. The problem is that none of these names says what it is. From how each one is used I can tell what it must be: t0 is ViewModel, g0 is MutableLiveData, g_2 is PagedList with g_2.e as its Config, d.b is DataSource.Factory, the v types are Retrofit's Call, Callback and Response with N0 as enqueue, w.a.a.d is Timber, f_2.F(this) is viewModelScope, and a.d and a.e are ArchTaskExecutor's main-thread and IO executors. m(true) is setValue, which I will write as the value property. Retrofit probably delivers onResponse on the main thread, so a synchronous set should be fine there, but I will check that.

I could swap each opaque constructor for its real counterpart and keep the seven-argument paged list construction. I prefer LivePagedListBuilder, because its builder calls make each part readable: the factory, the config, setBoundaryCallback and setFetchExecutor. The null argument in the old call is probably the initial load key, and the builder's default is also null. The builder posts results on the main thread by default, as far as I know. That keeps the "delivered on the main thread" comment true. It also leaves mainThreadExecutor assigned but not passed to the builder, which I accept so the comment still matches the code. Behaviour stays put: the config is checked before the factory, each null throws IllegalArgumentException, and onZeroItemsLoaded is called once at the end of init whether or not local data exists.

Some edge cases need to keep their current behaviour. A failed delete only logs and leaves isDelete unchanged. Any response, including an error status, sets isDelete to true and asks the boundary callback to load again, because onResponse never checks for success. I am not changing that here. The fragment resets isDelete to false after it shows its toast, so the flag still has to be a publicly writable MutableLiveData.

Other pieces must line up with this. HomeFragment gets the view model through viewModels() on a Hilt fragment. The Hilt key module returns "com.syrano.qkoshop.ui.home.HomeViewModel" as a literal, so the class name and package must not move. The fragment observes pagedQueueAndProfileListLiveData, isDelete and queueAndProfileBoundaryCallback.isLoading, so those stay public under the same names. The build still needs a look to confirm that lifecycle-viewmodel-ktx, paging, Retrofit and Timber are declared, and that the SharedPreferences, Context and LiveData imports at the top resolve to the standard types.

Tests should cover the following. A successful deletePost response sets isDelete to true and calls onZeroItemsLoaded. A failure leaves isDelete false. Constructing the view model with a null pagedListConfig throws before the factory is checked, and a null factory throws "DataSource.Factory must be provided". Construction calls onZeroItemsLoaded exactly once. Finally, the built LiveData has the boundary callback attached, so reaching the end of the list triggers it.